The Moloco rewarded loader is out of step with the rest of the Moloco rewarded integration. The adapter, the wrapper and the shared base classes it relies on have all been renamed and reshaped. The loader still builds on the old base loader, hands back a stats object instead of the rewarded adapter, and looks up its config through the wrapper type. It needs to fit the current base-class contract again so that rewarded Moloco ads resolve and get mediated as before, without changing which mediators receive a resolved object.

Today `MolocoRewardedLoader` extends `BaseAdLoader` and overrides four members: `adNetworkParams`, `resolveAd`, `createStats` (which returns `RewardedStats`) and `createNoAd`. `resolveAd` branches on `mediatorExtraData.mediatorSdk`. Only some mediators get a reflected Moloco object; every other mediator gets the cached `adView` back unchanged. To read the timing value, `loadMolocoRewarded` asks `AdapterManager` for the MOLOCO/REWARDED adapter object and casts it to `MolocoAdWrapper` to read `configDetails.md`. That cast probably never matches the object actually registered, so the value quietly falls back to 0.

I am moving the loader onto `AdObjectHolder`. Params become a private constructor property exposed through `getAdNetworkParams()`, and the hooks become `createAdObject`, `createMediatedAd` and `createAdData`. `createMediatedAd` returns `MolocoRewardedAdapter` directly, because the adapter now carries the feature chain and the player muter that stats used to stand beside. The config lookup casts to `MolocoRewardedConfig` and reads `objectConfig.md`, which matches the type the adapter now holds as `molocoConfig`. The factory call becomes `findObject`, and its arguments stay in the same order they had as named arguments: cid type, class, cached object, and the duration. I am not adding extra mapping layers; the base class is meant to be implemented directly.

Edge cases stay as they are. A null factory result still falls back to `adView`. A missing adapter object or config still yields 0. When the Moloco class is absent, the method should still return null without reflecting. Tests should pin three things: non-listed mediators get the cached view, `createAdData` is null, and `createMediatedAd` yields a `MolocoRewardedAdapter`. Any other callers of the old base loader still need a look.